Symbol kinds are written as bare integers across the debug service, such as the enumerator filter built from kind 9 in TypeService. Readers cannot tell what these numbers mean, and mistakes are easy to make. Kind checks should say which symbol kind they mean by name.

In TypeService, ENUMARTOR_FILTER is built by passing the literal 9 to SymbolFilterFactory.getFilter. Only the javadoc and the field name say that this selects enumerator children. The same 9 appears in CEnumerationType. Other numbers are scattered across the codebase: 37, 41 and 31 in VariableNameFactory, 14 and 43 in CTypeStructure, -12 in RegisterValueService, and a long list in WriteCommandGenerator. The numbers have to agree with each other, but nothing ties them together.

I'll give them names in a shared SymbolKinds holder in the symbols interfaces package and make every site refer to it. The enumerator filter here becomes SymbolKinds.ENUMERATOR, with the matching import. The integer values must stay exactly the same, because getFilter and getKind still compare ints. A separate enum would force changes to every signature, so I'm not doing that. I'm also leaving the misspelled field name ENUMARTOR_FILTER as it is, so the change stays about the numbers. Because the values are compile-time constants, they can still be used as switch cases. A test should confirm that getEnum still returns the same enumerators as before.